The listener registries on BaseApplication have misleading names. The one that carries visualizer FFT bytes and light packets to the music screen is called `scheduler`, though it schedules nothing. Other registries, fields and callbacks are similarly misnamed. Anyone reading the music-visualizer path is misled about where frames go. The registries should be named for what they carry, with no change in behaviour.

AudioVisualizer.onFft hands the raw FFT bytes to BaseApplication's `scheduler` with notifyData before deriving magnitudes. Later in the file, it sends LightParams packets through `scheduler.notifyPacket` (light index 30 plus a random value below 80) and through `scheduler.notifyPacketDone` (effect slot 0–9). That registry is just a fan-out to listeners such as MusicFragment's MusicDataListener. Calling it `scheduler` suggests timing or queuing that probably isn't there. I'm renaming the field to `mediaListeners` instead of adding a wrapper or alias, because keeping two names for one object only spreads the confusion. In this file the change is purely a rename at the three call sites. The arguments, slot math and random ranges stay exactly as they are.

The rename has to reach every user of the field. The test's add/removeListener calls, MusicFragment's registration and removal, and MusicReceiver's state-3 call, which also becomes notifyReset, all need updating. Sibling registries are renamed at the same time: `sender` becomes `stateListeners` and `powerController` becomes `connectionListeners`. Other callers still need a look. The existing AudioVisualizerTest should still record the same data, packet and done events for a given FFT input, which shows behaviour is unchanged.